The transit guidance tests drive the guiding view model and geofencing manager directly. Nothing checks the path a rider actually takes: open a journey's road map, choose the "start guidance" entry in its menu, land on the guidance screen, and page through its cards. If the menu entry stopped launching the guidance, or the next-step button stopped moving the current card forward, these tests would still pass. I want a test that covers that user path from end to end, so the R5 requirement is checked through the real screens and not only through the view model.

TransitGuidanceTest builds a GuidingViewModel and a GuidingManager itself and calls start and stop guiding on them. It asserts on geofences and on which card is current once a watched stop is reached. None of it goes through the road map's menu or the GuidingActivity that the menu opens, so the wiring between those screens is unchecked. The neighbouring road map and route search tests already drive screens with laterStart, route, tab, journeys, roadMap and tapMenu. The bike guidance test is gaining a screen-level GPX export test on the road map in the same way, so I follow that style here.

My plan is a new test. It starts the home activity, searches Gare Maritime to Université, and opens the first journey of tab 0 in the road map. It then taps the menu item whose title is the R.string.nornetor_start_guidance string. tapMenu probably matches on the title, so I look up the localized string and do not hard-code any text. The road map does not run the guidance inside itself. It fires an intent, so I read it with shadowOf(home).nextStartedActivity and hand it to Robolectric.buildActivity on GuidingActivity with setup(). That runs the screen with the real extras it receives and does not make up my own.

Loading is asynchronous, so I wait with until until guidingStepsRecyclerView has more than one item. A single card would make the step forward meaningless. Next I fetch the activity's GuidingViewModel through Koin's getViewModel and assert that currentStepIndex starts at 0. I click nextStepButton, idle the main looper so the LiveData update is delivered, and assert that the index is now 1.

The test should establish three things: the menu entry starts GuidingActivity with a journey it can show, the first card comes first, and the next button moves forward by exactly one. One thing still needs a look. The setup this class already uses for the view-model tests may leave state in Koin or the preferences that conflicts with laterStart. Robolectric resets between tests, so this is probably fine.